In the activity detail product list, an item with no image URL gets no Glide load at all, so its thumbnail view can keep showing a recycled row's image or nothing. Such items should show the banner placeholder instead, so rows don't display the wrong product picture.

Right now the adapter checks getIsMainImageIndex(): when it is non-null and non-empty, it splits on commas and loads the first URL with Glide, keeping memory caching on, skipping the fade animation, and setting banner_holder as the placeholder. When the value is null or empty, nothing touches ivImg. Because list views recycle holders, ivImg keeps whatever a previous row loaded into it, and any Glide request still pending on that view is left running and can finish later.

In the empty case I'll still issue a Glide request, loading a null String with the same banner_holder placeholder into ivImg. Going through Glide rather than calling setImageResource directly makes Glide clear the old request tied to the view, so a late result can't overwrite it, and the placeholder shows. I'll also update the comment to match. A test should scroll a list that mixes items with and without images and check that image-less rows always show banner_holder.